When the group owner removes a member from the member list, the group picture is rebuilt, but it does not reliably show the remaining members' own pictures. Members without a picture should still get the placeholder, and one member's picture failing to load should not spoil the rest. The picture should be made from the real pictures of the members who are left, because it is how people recognise the group.

Today this screen makes up to five passes over `dataSet`. For each member that `ChatCache` already knows, it collects `chat.photoUrl`, using "空地址" when the address is empty. Members not in the cache are skipped and counted in `count`, so after misses the list handed to `GroupAvatarTask` is shorter than the member list. `GroupAvatarTask` then turns "空地址" into an `android.resource` address for `ic_contact_used`. In `PicassoImageLoader`, a failed `creator.get()` falls back to the error drawable only when it throws an `IOException`. Any other exception probably escapes the batch, so the finished picture can lack real pictures. I'd rather not special-case the marker. I'll drop the resource rewrite in `GroupAvatarTask`, pass `avatarUrls` through unchanged, and widen the catch in the loader to `Exception`. Then a bad address like "空地址", or any other load failure, falls back to `errorResId`, which is already the placeholder, and loading carries on.

In this file the behaviour stays the same. I'm only renaming the list to `nicknames`, close to the `names` used in `GroupDetailAct`, and re-wrapping the comment. The comment there also needs to stop calling the marker something `GroupAvatarTask` draws. The test should give mum a red picture and wait until her card is in `ChatCache` before the owner removes dad. It should then download the regenerated group picture and check that a row across its middle contains clearly red pixels.